Listeners on the SMS receiver can be removed while incoming messages are being dispatched to them, which can break the dispatch. Also, removing a listener that was never registered can unregister the receiver when the list is already empty. Make listener add/remove robust against both.

Right now the listeners live in a static ArrayList. If a listener calls removeListener from inside its onReceiverMessage callback, and the receive path iterates that list, the iterator probably fails with a ConcurrentModificationException. I need to check how the receive code loops, but that is the likely failure. Switching to a CopyOnWriteArrayList gives each iteration a snapshot, so removal mid-dispatch is fine. The list is small and rarely written, so copying on write costs little. I prefer this over copying the list by hand at every call site, or guarding it with synchronized blocks.

Second, removeListener unregisters whenever the list is empty, even if the listener was never in it. Calling it twice, or with an unknown listener, would then unregister a receiver that is already gone. That could throw, depending on how unregisterSMSReceiver handles it. I'll unregister only when remove actually returned true and the list became empty. Tests should cover a listener removing itself during dispatch, and a double remove causing only one unregister.